After the screen rotates while a guide popup is open, the restored popup has lost its callback. Tapping an option closes it without the answer being recorded, which leaves the guide stuck. The popup should stay open instead, and the guide, which starts over, should show a working popup for that step.

When the activity is recreated, the fragment manager restores any open popup through its no-argument constructor. The restored popup has its bean but a null listener. Each popup style calls the listener if it is there and then always dismisses, so a pick is swallowed and the dialog simply closes. Meanwhile the guide restarts from the beginning. When it reaches that step again, it shows a fresh popup under the same tag (step.getRole()), and the orphaned restored one is still sitting there.

I'll fix this in two places. In each style (Sku, First, Profession, Address), dismiss only when a listener exists, so a listenerless popup stays open. In GuideActivity, before calling popup.show, look up an existing fragment under the step's role tag and dismiss it if it is a DialogFragment, so the live popup takes its place and two dialogs never stack. Re-attaching a listener to the restored popup is the other option, but the guide's state has already reset, so that answer would be tied to the wrong flow.

Tests should cover three things. After a recreate, tapping an option in the restored "first" or "profession" popup leaves it showing. Once the guide re-asks the step, the new popup records its answer as the last chat message. The restored dialog is gone by then.